When the content preferences screen opens from a deep link, the app's main toolbar stays visible above the screen's own toolbar, so two bars stack. The screen should show only its own bar, the way the profile screens do, however it is reached.

In onViewCreated, EditContentPreferencesFragment cleans the status bar and sets up its own MMToolbar with a title and a back handler that pops the back stack. It never touches the activity's main toolbar. When the screen is reached from the profile screens, the main toolbar is probably already hidden by those screens. A link that lands directly on editContentPreferencesFragment skips them, so nothing hides it. The fix is to make the fragment hide the main toolbar itself, through ActivityCallback.hideToolbar(), next to cleanStatusBar. That way the screen does not depend on the route it came from. I use a safe cast so a host activity that does not implement the callback is simply left alone.

I still need to check whether the screens that come after this one show the toolbar again when they appear. A deep-link test should open "/content-preferences" and wait until a topic such as "Kyphosis" shows. Then it should assert that main_toolbar is not shown.